The pay button's click listener in the card-to-card dialog is now out of step with the dialog and its data source. Both have reworked how their state is read. Other listeners, such as the card-focus listener, already follow the new access style, but the submit listener still uses the old instance getters and no longer fits.

The submit listener should work against the current dialog and data source and behave exactly as before: the same validation, amount limits, encrypted payload, account fields and form lock-down. The pay button must keep working once the surrounding rework lands.

Today onClick reads everything through instance getters on owner. These cover the source and destination PAN inputs, the amount input, the two "selected" flags, the bank id and code of a saved source card, the token, the selected bank and card names, and the inquiry and exit buttons and the progress bar. It also goes through owner.getDataSource() for the per-prefix min and max tables and the RSA public key XML. The dialog now reaches its state through static accessors that take the dialog as an argument. CardFocusListener is already converted: it calls CardToCardDialog.isDestSelected(owner), getDestPanInput(owner) and so on. The submit listener is the piece that still assumes the old shape.

I could add thin instance wrappers back onto the dialog so this file stays untouched. But that would give two ways to read the same fields, and the listeners would no longer agree with each other. So I'm converting every owner.getX() here to CardToCardDialog.getX(owner), one for one. The exceptions are owner.context and the final sendCardPayment(account, owner), which keep using the instance directly, because the dialog is still the result receiver.

The data source is the part I want to double-check. The min-amount table is now reached via getCounts(), the max-amount table via getTotals(), and the public key XML via getName(). These names are unclear for what they hold, so before relying on them I need to confirm in the data source class that they return the same prefix-keyed maps of Integer and the same XML string. Any mix-up would either feed the wrong limits into the range check or hand RsaCrypto.parseRsaXml something without Modulus and Exponent.

Behaviour has to stay identical, including the quirks the comments describe. A card counts as complete with 16 digits after stripping dashes, or when a saved card is selected. The amount check stays on the raw text length with commas included. For a saved source card, minAmount comes from the source bank id and maxAmount from the source bank code. For a typed card, a prefix missing from the tables gives null, the unboxing throws, and the catch falls back to 10000 and 30000000. That fallback depends on the new table accessors returning null for unknown keys rather than a default, so I'll check that too. The substring(0, 6) stays guarded, because that branch is only reached when the source is not a saved card and so has 16 digits.

Beyond this file, the remaining listeners and anything else that calls the old dialog getters probably need the same conversion. Whatever previously exposed getMinAmounts, getMaxAmounts and getPublicKeyXml also needs a look so nothing still refers to the removed names.

A test should pin down several things. An incomplete form shows the toast and sends nothing. A saved source card takes its limits from the bank id and code. A known prefix takes its limits from the tables, and an unknown prefix falls back to 10000 and 30000000. The Account gets the token as email and the encrypted payload as token, plus username and display name only when the respective card is selected. On submit, the inquiry button and the three inputs are disabled, the exit button is gone and the progress bar is visible, with sendCardPayment called once with the dialog as receiver.